The article tab of the college section, along with several other fragments and view-binding classes, looks up its views through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be. The layouts these screens inflate declare ordinary view ids, so these references probably do not resolve, and the project cannot build cleanly. The article list, the banner, the empty-list placeholder and the retry tap should find their views by the ids the layouts actually declare, so these screens compile and behave as designed.

Today `ArticleFragment` inflates `fragment_college_article`, `item_college_article_viewpager` and `college_empty_list`. It then fetches its views with `findViewById` against `R.id_2.*`: `ptr_refresh`, `rv_content`, `error_layout`, `banner_homepage`, `tv_empty_info`, `ll_empty_info`, `title` and `ll_viewpager_points`. Its `onClick` also switches on `R.id_2.error_layout` to decide when to set the empty layout's error type to 2, call `refresh()` and re-register `loadMore()`. The name `id_2` is unclear to me. Resource ids declared in layout XML are generated under `R.id`, so these lookups probably refer to a class the resource build does not produce. That means either nothing compiles, or the lookups end up pointing somewhere other than the views in these layouts.

The fix is to reference `R.id.<name>` with the same resource names the code already uses. I keep the names exactly as they are: `ptr_refresh`, `rv_content`, `error_layout` and the rest should match the `android:id` entries in the inflated layouts. I still need to confirm that each of these ids exists in the corresponding layout file. One alternative would be to keep some alias class in place, but that only hides the mismatch. Pointing straight at `R.id` is what every other Android lookup in the project expects.

The `switch` in `onClick` needs a compile-time constant for its case label. `R.id.error_layout` is final in an application module, so the case compiles. If this code lived in a library module, the fields would not be final and the switch would need to become an if-chain. I'll check which module this is. The same pattern shows up elsewhere. `CourseFragment` has the same `findViewById` calls and the same `case` on `error_layout`. The view-binding classes for `ProductCollectFragment` and `SearchResultActivity` pass `R.id_2` ids into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so they need the same rename. The `SearchResultActivity` binding class also keeps fields named after numeric ids, such as `view2131559044`. Those are only field names used for unbinding and do not need to match the new ids, so I leave them alone. Other files in the project likely carry the same `R.id_2` references, and I should search for every occurrence rather than fixing only the ones I happen to open.

There are some behaviour edge cases to watch. In the binding classes, a missing or wrongly typed view throws at bind time, and the description string names the field. Any id I get wrong will surface right away as a crash on screen open, not a silent null. In the fragments, `findViewById` would just return null and fail later, for example at `setOnLayoutClickListener` or at `emptyInfoLayout.getLayoutParams()`. So I want to be sure each id belongs to the layout it is looked up in. `tv_empty_info` and `ll_empty_info` come from `college_empty_list`. `banner_homepage`, `title` and `ll_viewpager_points` come from the viewpager header, not from the fragment layout.

For verification, the project should build with no remaining `R.id_2` references. Opening the article tab should show the pull-to-refresh list with the banner header and its dots. An empty result should show the placeholder with its 50dp top margin. Tapping the error layout after a failure should set error type 2 and reload from page 0. The binding-based screens should open without a required-view exception, and their click handlers, such as cancel-collect and the sort tabs, should fire.